The group search screen still imports the old support-library RecyclerView classes and builds its request parameters with a one-letter pair class whose meaning is unclear. It also calls one-letter methods on the list and the pull-to-refresh layout. The rest of the project is moving to AndroidX and a common name/value pair type, so this screen no longer fits the build and is hard to read or maintain. I want it to compile against the same libraries as its sibling activities. Search, pull-to-refresh and the request parameters must behave exactly as they do now.

At the moment the activity builds its list with `DefaultItemAnimator` and `LinearLayoutManager` from the `android.support.v7.widget` package. It attaches a divider through `groupRecyclerView.a(...)`. It drives the pull-to-refresh layout through `a(true)`, `c()` and `d()`. `setupActionBar` builds an `ArrayList<l>` with three pairs: `acname` set to `yxs6_search_group_list`, `userid` with the fixed fallback `"2"` when there is no login, and `v1` holding the keyword Base64-encoded with flags 0 from default-charset bytes. It is unclear what `l`, `a`, `c` and `d` stand for. Reading them takes guesswork, and they tie the file to types the rest of the codebase is dropping.

The cause is a library move that this file has not followed. Sibling activities are switching to `androidx` imports and to `org.apache.http.message.BasicNameValuePair`. The refresh layout calls there become `autoRefresh(true)`, `isRefreshing()` and `refreshComplete()`. The HTTP layer is expected to take lists of that pair type. This file has to match them, or it will not compile against the same `HttpSender` and refresh layout.

I will use the real names at each call site: `addItemDecoration` on the RecyclerView, `autoRefresh(true)` in both posted runnables, and `isRefreshing()` with `refreshComplete()` in `onReceive` and `onFail`. The pair list becomes `ArrayList<BasicNameValuePair>`. I could keep thin local wrappers named after the old letters, but that keeps the unclear names alive and diverges from the sibling files. A direct one-for-one rename is easier to review. For each call I am inferring the meaning from its position, for example `a(true)` where an automatic refresh starts. I should confirm each one against the refresh layout's API before relying on it.

Behaviour has to stay exactly the same. The keys, the `"2"` fallback, the Base64 flags and the default-charset `getBytes()` all stay as they are. The mark passed to `HttpSender` still has to match what `onReceive` checks. The completion guard keeps its shape: complete only when the layout is non-null and refreshing. That matters because `onFail` can arrive when no refresh is running. The adapter still holds the same `groups` list, so `notifyDataSetChanged` after `addAll` still refreshes the view.

Other work is needed elsewhere. Gradle needs the AndroidX RecyclerView artifact, and the old support dependency can be removed once nothing uses it. Apache HTTP classes are not on the default classpath of recent Android platforms. The module probably needs the legacy Apache library declared, and that still needs a look. I also need to check that `HttpSender` really accepts a list of `BasicNameValuePair`. `DividerDecoration` and `GroupMoreAdapter` may still extend support-library types, and they must move too or the item decoration will not type-check.

A test should pin down the request this screen sends for a given keyword, with and without a logged-in user: the three keys, the `"2"` fallback, and the Base64 value of the keyword. A second check should show that a success or a failure while refreshing ends the refresh, and that a failure when not refreshing calls nothing on the layout. A quick manual pass should confirm that the divider still draws and that entering the screen with a keyword triggers the automatic refresh.